In the live-commerce alarm dialog, the item price is formatted by a helper with an unclear name, `com.google.firebase.b_2.w`. It should go through the app's own shared price formatter. That keeps the dependency readable and makes this label match the other price and count labels.

Right now `productPrice` in `SyroTroAlarmItemDialogFragment` is the fixed "일시품절" label when `isSoldOut` is true. Otherwise it is `alarmBroadcast?.item?.price` passed through `com.google.firebase.b_2.w`, with a null price giving an empty string. That helper's name says nothing about what it does. The same class also supplies an interpolation function `r`, so one unclear place holds unrelated utilities. I want price formatting to point at a clearly named formatter.

I'll replace the call with `com.ebay.kr.mage.common.extension.PriceFormatter.format`. The same swap goes into the option stock providers, `QuantityValidator`, `OptionInputHolder` and both broadcast view holders, so every number label uses one formatter. Separately, the `r` callers move to Compose's `lerp`. The sold-out branch and the null-to-empty fallback stay as they are. I still need to check that `format` accepts this price's type and gives the same output as before. A test should pin down three cases: the sold-out label, an empty string for a null price, and a formatted string for an ordinary price.